In the float ball's accessibility dispatcher, the lock-screen and screenshot actions call the service with bare integers, and the main screen is opened with an unexplained panel-state number. Anyone reading the code has to guess what 8, 9 and 3 mean, and a mistyped value would go unnoticed. The code should read as what it does, with behaviour unchanged.

Right now codes 8 and 9 in the dispatcher call performGlobalAction(8) and performGlobalAction(9) inside a GlobalScope coroutine after checkAccessibilityEnabled(). Both are gated on SdkVersion.isAtLeastP, and otherwise show R.string.api_level_too_low. The comment says they "pass raw action numbers" and are limited to Android P and later. openMainWithPanel puts "PanelState" = 3 into the intent for TARGET_MAIN. All of these are magic numbers. I'll swap them for the platform names: AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN, AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT, and BottomSheetBehavior.STATE_EXPANDED. These resolve to the same values, so nothing changes at runtime. The comment should name lock screen and screenshot instead.

I'm keeping the P gate as it is, since those two actions need API 28. The outer `when` keys 8 and 9 are the app's own float-ball codes, not platform constants, so they stay. Using BottomSheetBehavior here needs the material import. Whatever reads "PanelState" on the main side probably compares against 3 directly, so that reader still needs a look and should use the same constant. A useful test would check that openMainWithPanel's intent carries STATE_EXPANDED. It should also check that codes 8 and 9 trigger the matching global actions on P and later, and show the toast below P.